The database transaction classes don't agree on the names of their overridden hooks or the where-clause helpers they use. We have replaceFeatures, transactItem, processItem, replaceGoals and executeOperations, plus several helper spellings. That makes the transaction code hard to read and maintain. I'd like every transaction to follow one naming convention.

Today ReplaceClubFeaturesForClubs overrides a per-item hook called replaceFeatures. It builds its delete with AsyncDatabaseOperation.EQUALS_PARAMETERIZED and VALUES. Sibling classes use other names for the same ideas. The per-item hook appears as transactItem and processItem. Helpers appear as getWhereClause/getWhereArgs and as selection/selectionArgs. Some transactions use db while others use database. Whole-transaction hooks are named replaceGoals and executeOperations. The clear fix is to settle on one vocabulary. List transactions get executeForItem, single transactions get executeTransaction, and the helpers become createSelection and createSelectionArgs. Adding aliases would keep the sprawl, so I'm renaming rather than adding.

This rename only works if the base classes AsyncDatabaseListTransaction and AsyncDatabaseTransaction and AsyncDatabaseOperation expose exactly these names. Otherwise the overrides won't compile. I still need to check them, along with every other subclass. In this file the behaviour is unchanged. It still deletes by clubId, asserts that features is non-null, and counts only inserts with a positive row id. A test should pin down that replaced features match the input and that the returned count is correct.